On the OAuth step verification screen, a retry after a partial failure rebuilds every verification field from scratch. Any step the user already passed is lost and has to be done again. A retry should keep the steps already passed and pick up at the first one not yet passed.

Right now `onStartVerification` clears `fields` every time. It then rebuilds one `VerifyOauthField` per entry in `authSteps.value`, taking codes from `firstInput`, `secondInput` and `thirdInput` by index. Only the first field carries the stored challenge. Later fields get their challenges as earlier steps succeed. So clearing on a retry throws away challenges the user already earned and any `isCompleted` state, and the flow restarts at step one. The fix is to clear and rebuild only when no field has completed yet. When some field is completed, I keep the list and only refresh each field's `code` from the inputs by index. Fields past the third input get null, as before. I prefer this to resetting and replaying the stored challenges, because the challenges after the first exist only in the field objects.

Edge cases. When `fields` is empty, it still gets built from `authSteps`. When no field has passed, the behaviour stays as it is today. Completed fields also get their code renewed, so I still need to check that the verification loop skips fields that are already completed. Otherwise it would re-submit them. A test should fail step two and then retry. It should confirm that step one is not re-sent, that step two uses the new input, and that step two's challenge is kept.